In DeviceItemView, the two padding animations read the animated value into a variable named mCurrentPointX. The name suggests a member field and an x-coordinate, but the value is really a left padding. Readers get misled. Rename it so it says what it holds, with no change in behaviour.

Both animation blocks in DeviceItemView work the same way. One ValueAnimator runs from 0 to 70 and the other from 70 back to 0, each over 100 ms. The update listener casts animatedValue to Int, stores it in a local called mCurrentPointX, looks up constDevice and passes the value as the left padding to setPadding. The "m" prefix usually marks a member field, and "PointX" suggests a coordinate. Neither is true here, because it is a local padding amount. I am renaming it to padding in both listeners. I considered pulling the two blocks into a shared helper that takes start and end values, since they differ only in direction. I am keeping this change to naming only, so the behaviour cannot change.

The rename is local to each lambda, so nothing else in the class or elsewhere refers to it. No test is needed beyond confirming it compiles and both animations still pad 0→70 and 70→0.